The live Orders page always shows the same five columns: contract, action, type, fill price and last price. Its menu lets the user pick extra market-data columns, such as Close or Change %, but the table ignores that choice and nothing extra shows up on the order rows. The Orders table should keep its fixed columns and then add whatever columns the user chose for it, each filled with that order's values. That makes the column chooser on the Orders page actually work.

Right now getLiveOrdersLayout builds a Layout with only the five order columns and gives it the id "LIVE_ORDERS". The code that turns a user's saved column choice into columns lives only inside webAppColumnsLayout. It reads the id string from UserPersistentStorage by layout id and falls back to DEFAULT_MKT_PANEL_COLUMNS. It splits the ids on commas, maps each id through WebAppColumnsDescriptorWrapper.mktPanelColumn, skips any that come back null, and wraps the result in a new Layout. The chooser presumably saves under "LIVE_ORDERS", but the orders layout never reads that key.

I don't want to copy the loop, so I'll move it into a helper that returns the list of columns and takes the default ids as a parameter. webAppColumnsLayout will call it with the market panel default, so it behaves exactly as it does now. The orders layout will call it with an empty default, then append the result to layout.columns() after the fixed columns. An empty default matters: the market panel defaults should not appear on the Orders page before the user has chosen anything. An empty string splits into a single empty id, so mktPanelColumn("") needs a look; it probably returns null, and that entry then gets skipped. If storage is null we also get no extra columns.

The new columns can only show values if the order rows answer fix-tag lookups. That means LiveOrderRow needs to implement IFixFieldDataProvider by reading the order record's message. WebAppColumn's weight may also need tuning so the extra columns fit. A test should open the Orders page, choose Close and Change % through Manage columns, and check that those values appear in each order's row.